The course click listeners check for empty values using several differently named AppUtils helpers that appear to do the same job. Some files call isEmpty, others isNullOrEmpty. Lists and resource strings have the same problem, with isEmptyList next to isListEmpty and getString2 next to getString. This makes the code harder to read and leaves redundant helpers that are easy to misuse. The folder course detail click handler should use the same emptiness check as the other course listeners. Its behaviour must stay exactly the same: the analytics check on the Facebook settings and the Aadhaar gating before purchase.

In this listener, the click path calls AppUtils.isEmpty in several places. It uses it on the three Facebook resource strings (facebook_app_id, fb_login_protocol_scheme, facebook_client_token) to decide whether to build an AnalyticsLogger. It uses it on the course's getIsAadharMandatory value before comparing that value with "1". It also uses it three times on the saved GeneralModel's getAadharImage: once to check the status when an image exists, once to show the "Aadhaar Verification is mandatory to view the course" toast and start AadharActivity when there is no image, and once more to handle the pending state. Other course listeners already wrap these same Facebook checks in AppUtils.isNullOrEmpty. So the codebase carries two names for what is probably the same null-or-empty string test.

I am standardising on isNullOrEmpty rather than keeping isEmpty. It is already the name most listeners use, and it says plainly that null counts as empty. That matters here, because getIsAadharMandatory and getAadharImage can plausibly return null from a Gson-parsed model. Before swapping, I still need to read both helpers in AppUtils and confirm they agree on null, the empty string and whitespace-only strings. If isEmpty trims or treats some sentinel specially and isNullOrEmpty does not, the swap would quietly change which users are sent to AadharActivity. In that case I would need to reconcile the two helpers first. As long as they agree, the gating stays the same. Buying is gated only when the flag is exactly "1". With no image, the user gets the toast and the redirect. A status of 0 shows the pending toast. Any other status, or a null status, returns silently.

The same cleanup reaches the other listeners. getString2 becomes getString, and isEmptyList becomes isListEmpty where the pricing plans are checked before purchaseCourse("-1"). After that, I need to search the project for any remaining callers of isEmpty, isEmptyList and getString2. Only when none remain can the duplicates come out of AppUtils. Removing them early would break the build in files I have not yet touched.

The test should focus on the helper's contract, since the listeners now depend on it alone: isNullOrEmpty returns true for null and "", false for a real value, and whatever whitespace behaviour isEmpty had. A focused test on this click handler would also help. It should check that a null or empty Aadhaar image leads to AadharActivity when the flag is "1", and that an empty flag goes straight to proceedToBuy.